Some ajzx screens call the radio-group, checkbox, photo-list and yes/no helpers on MedicalRecordConstant as plain static methods, passing the receiver as the first argument. Today those helpers exist only as member extensions, so these calls don't resolve. The helpers should accept that call style without changing their behavior.

Inside MedicalRecordConstant, checkChild (for a String name and for a nullable Boolean), checkChildren, getAllBoxNameList, toPhotos and toYesOrNo are member extensions on RadioGroup, ViewGroup, ArrayList<String> and Boolean. Code outside the object's extension scope can't call them the way the ajzx screens do, with the view or list passed first. Rewriting every call site would spread the change across many screens. I'd rather add thin ordinary members that take the receiver as the first parameter and forward to the existing extensions, so the behavior stays in one place.

The catch is the JVM signature. An extension member compiles to a method whose first parameter is its receiver, so checkChild(rg, name) would clash with RadioGroup.checkChild(name). Giving each wrapper an @JvmName with an "Of" suffix keeps the two apart. The two checkChild overloads can share one JVM name because their second parameter types differ. A test should check that each wrapper gives the same result as its extension, for example that toYesOrNo(true) returns "是".